Leaving the Western Max historical results screen while its draw list is still loading leaves that network request and its request queue running. The reply can still arrive for a screen that is gone. Leaving the screen should drop the pending request and stop the queue's background threads.

Right now the fetch method builds a fresh RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the request, and drops the reference. Nothing holds the queue after that, so nothing can cancel the request or stop the queue. When the user backs out early, the listeners can still run against a destroyed activity and its views. The queue's dispatcher threads also keep running after the activity is gone.

I'll promote the queue to a field and tag the request with the activity. In onDestroy I'll call cancelAll(this) and then stop(). Cancelling alone would not end the threads of a queue created per screen, which is why stop is needed too. A shared app-wide queue would avoid creating a queue per screen, but that is a wider refactor. The sibling historical activities use the same per-screen pattern and need the same treatment.

onDestroy uses the field without a null check. I still need to confirm that the fetch method is always reached from onCreate, because otherwise the field stays null. A test should finish the activity while the request is in flight and check that the response listener never runs.